The referral terms bottom sheet gets its view binding from a generic binder factory that picks a layout by number (variant 14). Nothing in the sheet shows which views it needs. The imports also point at packages that no longer match where the sheet, adapter and factory types live. The sheet should bind its layout through a dedicated, named binding and import its collaborators from where they actually live, with no change in behaviour.

Right now ReferralsTermsDialog builds its binding with viewBinding(FragmentBinderFactory(14)). That is an opaque numbered variant of a shared factory. It probably looks up the rv_referrals_terms list in the terms layout, but the dialog doesn't say so. I'm switching to ReferralsTermsBinding::bind, which casts the root to a LinearLayout and requires R.id.rv_referrals_terms. When the id is missing it throws a NullPointerException that names the resource, so a layout mismatch fails loudly. A typed binding is better than keeping the numbered factory because later code can read binding.list directly. I'm not writing a new adapter class. I'm aliasing the existing types instead: OrdersDelegatesAdapter as ReferralsTermsAdapter, DispatchLambda as ReferralsTermsAdapterFactory, BottomSheetDialog and BottomSheetDialogBase as the base dialog names. That way the rest of the class body stays untouched.

The identification fragments are getting the same import cleanup. The layout root has to really be a LinearLayout, or the cast fails, and that still needs a look. A test should inflate the sheet, check that binding.list is the terms RecyclerView, and check that referralsTermsItems still render.